The web view's view model has a LiveData named isLoading (with accessor loadIsLoading) that really tracks whether the user is logged in. It is set true on successful login, false on logout, and gates the profile panel. The misleading name invites misuse. Rename it throughout so its name says what it means, with no change in behavior.

In WebViewViewModel the private mutableIsLoading starts as false. It is exposed as the @JvmField isLoading and through loadIsLoading(). Its KDoc already calls it "the logged-in flag". Writers confirm that reading: LoginResultCoroutine sets it true only when loginResponse.success is true, and LogoutCoroutine sets it false. Readers treat it the same way. WebViewStateObserver fills the profile panel only when it is exactly TRUE, and AuthActionListener picks ProfileInfo over ProfileLogin from it. No code uses it as a loading indicator, so the name is simply wrong.

I rename the field, the public property and the accessor together rather than adding a deprecated alias. The Java callers read the @JvmField directly and the Kotlin callers use the property or the accessor, so they have to follow: WebViewActivity's observe call, WebViewStateObserver, AuthActionListener, and both coroutines. I'll also tidy the comments, though LogoutCoroutine's "stopped loading state" wording probably still needs a look. Semantics stay identical, including a null value counting as false. A test should pin that login success sets it true, logout sets it false, and the initial value is false.